The aspect-ratio tools do not agree with the page. Dragging the ratio bar may not reshape the page, and the orientation icons and button state can contradict the page's real shape. The ratio bar, the presets and the orientation toggle should all reshape the page consistently.

Today orientation lives in two fields. `orientation` (default 0) drives `updateRatioDrawables` and the action bar's primary/secondary orientation buttons. `sizeIndex` (default 1) is what `layoutSizer.fitToRatio` actually receives. Each click listener also inverts the ratio when `orientation == 1` before passing `sizeIndex`. So the icons and buttons reflect one flag while the page shape depends on both, and at the defaults they can disagree.

I'll make `sizeIndex` the single orientation state, since the sizer already consumes it: 1 reads the ratio as height/width, 0 as width/height. I'll drop `orientation` and the call-site inversion. Keeping both flags would only invite double inversion. `FlipToggleClickListener`, `AspectRatioClickListener3`, `resetArBtnsState` and `updateRatioDrawables` all move to `sizeIndex`.

The ratio bar probably shares a seek bar with the spacing control, so `showArSeekBar1dLayer` must install the ratio listener itself. The handler comment about case 108 also needs correcting.

The ratio is rebuilt from progress, so 33 yields 1.33. Assertions need a tolerance. The test should pin that the page starts square, that progress 50 gives width/height of 1/1.5, that the 9:16 preset gives 9/16, and that toggling orientation gives 16/9.